The call screen cannot get its dependencies from the app component. CallService, RancamPipeline and the other services can ask the component to inject them, but the activity that hosts the call has no such entry point, so it cannot receive the shared data provider. The call activity should be injectable from the app component the same way the call service is, so the call UI works with the same app-wide data as the rest of the call flow.

Right now the component declares and implements inject methods for services such as CallService, RancamPipeline and RegistrationIntentService. Each has a MembersInjector field that is built during initialization from provideDataProvider and used in its inject override. Nothing covers CallActivity, so the activity can't get its fields filled. Since AppComponent is the interface the app calls, the inject(CallActivity) declaration goes there. The generated-style component must then implement it, or it won't compile.

I'll follow the CallService pattern exactly. That means a callActivityMembersInjector field, built next to callServiceMembersInjector from provideDataProvider, plus an override that forwards to injectMembers. I'm not adding a new module or provider, because the activity only needs the data provider that is already wired. The injector I use is CallFragmentMembersInjector with a createWith factory, which is named unlike the others' create. I still need to check that it really targets CallActivity and takes a single provider of the matching type. If its generic type doesn't match, the field assignment won't compile. CallActivity also has to actually call the component's inject early in its lifecycle, before anything reads the injected fields, and I should look at that call site. A test should confirm that after inject(CallActivity) the activity's injected data provider is non-null and is the same instance the component gives CallService.